The collection tab on the profile screen calls Fragment and AlertDialog.Builder methods by short, opaque names (g, r, q, d, c, b, a, N) instead of their documented names. This does not line up with the standard support-library API. It is also hard to read, and it is unclear whether the lifecycle override actually runs. The fragment should use the proper API names throughout, for arguments, context access, string lookup, dialog building and teardown, so that it builds and behaves the same as the other profile and work fragments. Menu, delete-confirm and create-collection behaviour must not change.

Right now this fragment talks to its framework types through single-letter methods. newInstance stores the bundle with fragment.g(args). The adapter, toasts and intents get their context from r() or q(). Strings come from d(resId). The builder chains d, b, a and c. Teardown overrides N() and calls super.N() before presenter.detach(). CollectionModelAdapter is filled with addModel. None of these names says what it does. The sibling fragments, ProfileWorkFragment, FavouriteFragment and EditWorkFragment, are moving to the documented names in the same pass, so this file has to follow or it drifts out of step with the base classes it extends.

I want each call to map to the method it clearly stands for, judged from usage. g takes the arguments bundle, so it becomes setArguments. r() feeds the adapter constructor and Intent construction, and the other fragments treat it as getActivity. q() becomes getContext. d with a string resource becomes getString. The N() override, which detaches the presenter, becomes onDestroy. I'll keep the split between getActivity and getContext exactly where r and q were used, so a call site doesn't quietly switch to a different object. That covers CollectionMenuListener's fragment.q() and DialogUtils.createBuilderWithResId(q(), …) too. I won't standardise on one accessor here; that would be a separate behaviour question.

The dialogs need the most care. In showOperationMenu, builder.d takes an array resource and a click listener, which is setItems, and builder.c is show. In showDeleteConfirm, b is attached to R.string.cancel with an empty listener and a is attached to R.string.sure, which calls presenter.followUser. So b is setNegativeButton and a is setPositiveButton. Swapping these would put the delete action on the cancel slot, so the resource each button carries is what decides the mapping. Then c again becomes show().

adapter.addModel becomes adapter.add. That depends on CollectionModelAdapter exposing an add method. I still need to confirm that in the adapter and check that it appends the same way before onRefresh() and presenter.advanceOffset() run. The onDestroy rename also depends on BaseUserFragment. The @Override on N() only compiles because some supertype declares N, so I need to check that the base class now exposes the standard lifecycle names. Otherwise the annotation breaks the build, or the override never fires and the presenter never detaches. Other things likely need the same treatment and still need a look: the parts of this file outside these hunks, such as onCreateView's signature, onActivityResult and any onCreate that reads user_id and page_position back.

Behaviour should stay identical. A long-press menu still offers delete (index 0 in the listener's switch leads to showDeleteConfirm) and edit (index 1 starts EditCollActivity with collection_name). Tapping a selected model still starts CreateCollActivity for REQUEST_CREATE_COLLECTION, and any other model opens PrivateCollActivity with collectionName and uid. getActivity() can return null once the fragment is detached, and that exposure is the same as before; I'm not widening or narrowing it here.

For tests I'd pin down the following. newInstance puts user_id and page_position into getArguments(). Confirming the delete dialog calls presenter.followUser with the collection name and position, and cancelling does nothing. onCollectionDeleted removes the item, notifies the listener and shows the dismiss_collection_success string. A REQUEST_CREATE_COLLECTION result with a new_collection extra grows the adapter by one. onDestroy detaches the presenter.